The Moshi adapters, AccountRawJsonAdapter among them, import JsonWriter under the unclear alias MX0, so toJson signatures read `writer: MX0`. That makes the serializers harder to read and review. I want every adapter to refer to JsonWriter by its real name.

Right now AccountRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0, and its toJson override takes `writer: MX0`. The alias has no meaning of its own, and it hides the fact that this is the standard Moshi writer the JsonAdapter contract expects. The same alias appears in the other adapters: TariffRaw, AutoPay, FaqRaw, DevicesWear, VideoEventRaw, CityRaw and more. So I'll apply the same edit in each file, so they stay consistent. I'll keep the other aliases (TI2, m12, oH0, ri1) as they are for now. Renaming those too would widen the change, and I'd rather keep this one focused on the writer.

The change is purely at the name level. The aliased and plain imports resolve to the same type, so the override signature and behaviour stay the same. I still need to check that no other reference to MX0 remains in the file, or it will fail to compile once the alias is gone. I also need to check that nothing else in the file is already named JsonWriter. Compiling the module is the main check. A serialization round-trip test should pass unchanged.